The left drawer on the main screen manages the user's extra phone numbers, but none of it is checked by tests. The drawer's list, adding a number through it, switching to another number, and deleting one are all unchecked. Deleting a number should also require confirming with an OTP, and the number should then leave both the stored list and the drawer. Today nothing confirms that. These flows change which account the app acts for, and they break quietly. We want tests that drive each flow the way a user does and check the stored result.

The main screen's MainFragment owns the left drawer. It listens on the activity-scoped EventBus and opens the drawer when a MenuLeftEvent arrives. The drawer's list (rvPhone) is built from the numbers kept in AppPref. I am giving MainFragment an ApiMyMobifone callback, a request code of 22 for deletion, and a field holding the number whose deletion waits for its OTP. Deletion then goes through OTP and the server instead of just editing local state. HomeRootTest already covers the home root's screens, so the drawer tests belong there next to the other HomeTabRun tests.

Opening the drawer should happen the way the home's menu button does it, so I post MenuLeftEvent(true) on EventBusActivityScope for the main activity. DrawerLayout opens with a ViewDragHelper animation that only advances when computeScroll runs. Under Robolectric I think nothing drives that reliably, so the helper calls drawer.computeScroll() inside waitFor until isDrawerOpen(GravityCompat.START) is true, then returns rvPhone. Several tests need two stored numbers. A small helper writes a JSON list to appPref: PHONE as primary with type 1, and 0912345678 as secondary with type 2. OTP entry is the same on every screen that asks for it: set the PinView text, press btAccept, wait for the activity to finish. I make that helper static so other tests can reuse it.

The first test adds a number from the drawer. It clicks rlAddPhone, idles the main looper, types 0912345678 on the next activity, and enters the stub server's OTP for that number. Afterwards the drawer's adapter should hold one item. I assume the list starts empty for the logged-in state, but that needs a look if the count ever disagrees. The second test switches numbers. It taps the second row and checks that appPref now holds 0912345678 as the phone, with type 2, and that the main activity is finishing so the app restarts on the new number.

The deletion test carries most of the risk. It taps ivDelete on the second row and confirms the dialog through ShadowDialog.getLatestDialog(). It then expects the next activity to be the OTP screen with a "type" extra of 22, which matches the request code I am adding. The OTP is entered for PHONE, not for the number being removed. That pins down that confirmation goes to the account's own number. Robolectric does not route a finished activity's result back to its caller on its own, so the test feeds it in with shadowOf(main).receiveResult, using the OTP activity's intent and its result intent with RESULT_OK.

After that, the test waits until appPref's stored list no longer contains "912345678". That substring is safe only as long as PHONE does not contain it. Then it asserts the adapter has one item left. Checking both the preference and the adapter catches a fix that updates one and forgets the other. The deletion runs asynchronously through the API callback, so the stored-list check has to sit inside waitFor rather than being asserted straight away.

These tests need the stub server to hand out OTPs per number through server.otp and to answer the delete call. Screens.next must return the activities started from the drawer. MenuLeftEvent, PinView, CustomEditText and the resource ids ivDelete, btConfirm, rlAddPhone, pvOtp and etPhoneNumber must be exactly as the tests name them. I should confirm each of these while wiring the MainFragment side.